The week picker's day-click broadcast and long-press handling still go through in-app helpers that no longer fit the rest of the app. The day broadcast should go out through the standard local broadcast mechanism that other screens listen on. A long press on a day should compare the chosen employee against the signed-in master and no longer open the day screen. For another employee's day it should keep the "can_be_employer" permission check. For the master's own day it should toggle that day off or on directly, so days off can be set quickly from the picker.

Today the picker sends its day intent, with day, month and year extras, through LocalBroadcasts.getInstance(context).sendIntent. Receivers elsewhere probably register with androidx's LocalBroadcastManager, so I'll send through LocalBroadcastManager.getInstance(context).sendBroadcast. The intent and its extras stay as they are. The long-press path compares getSelectedEmployee(true).id against getCurrentEmployee().id and, for one's own day, calls dayController.openDay. GlobalData now resolves the viewed employee with resolveCurrentEmployee(true) and the signed-in person with getCurrentMaster(), so I'll switch to those names. The "can_be_employer" branch and its TaskDispatcher(screen, time, 9) stay unchanged. The own-day branch should call owner.syncHelper.toggleDayoff(time, employee) instead of opening the day.

I still need to confirm that getCurrentMaster() cannot be null here. A signed-out state would throw on .id, though a long press probably only happens while signed in. I also need to confirm that the broadcast receivers really moved to LocalBroadcastManager. A test should check two things. A long press on the master's own day toggles the day-off state without asking for permission. A long press on another employee's day goes through the "can_be_employer" check first.